The shared network observer BaseCallback2 should carry the type of reply it receives, so callers can declare what they expect and avoid blind casts. The course screen still subclasses it without a type argument and has to keep compiling and behaving as it does now.

The course fragment subscribes twice with anonymous BaseCallback2 subclasses, for the course web detail and for the config detail. Both use the raw form. The web detail callback overrides onSuccess(o: Any) and casts the value to ApiResponse<*> itself. Once BaseCallback2 declares a type parameter, Kotlin requires a type argument for each supertype, so these raw uses stop compiling.

I could type them as ApiResponse<*> and drop the cast, as PushSettingActivity does. That would also mean checking what applyTransformer hands on for these service calls, and it would widen the change. Using BaseCallback2<Any> keeps the existing onSuccess(o: Any) signature and casts untouched, matching the other Any-based callbacks being converted. Behaviour should not change. The config path's onFail still shows the empty item and still skips countListener. Other raw subclasses elsewhere need the same treatment. A build check is the main test, along with confirming that both requests still reach onSuccess and onFail as before.